Course loading does not work on a MySQL database. Looking up courses, whether by id, in bulk, or through a user's memberships and roles, builds SQL that uses the Oracle-style (+) outer-join form whenever the database is not SQL Server. MySQL does not accept that syntax, so these lookups probably fail. On MySQL, the course loader should return the same results it returns on SQL Server and Oracle. A course with no matching button style or cartridge must still come back, with those parts empty. This is part of wider work to run on MySQL.

The course loader has five query builders, each covering a different way of fetching courses. Each one selects the course columns plus the button style and cartridge columns under the aliases cm, bs and cr. Each then picks its FROM clause with a single test, getBbDatabase().isSqlServer(). When that test is true, the builder writes ANSI LEFT JOINs from course to button style on cm.buttonstyles_pk1 = bs.pk1 and on to cartridge. When it is false, the builder falls through to the (+) outer-join form. Two of the builders also join memberships, and the comments there say membership is an inner join while button style and cartridge stay outer joins. The comment on each builder says "SQL server needs ANSI joins".

The trouble comes from that two-way split. Any database that is not SQL Server is treated as if it were Oracle. MySQL has no (+) operator, so on MySQL every one of these builders produces SQL that will probably be rejected. Nothing about the join logic is wrong. Only the choice of dialect is.

The smallest correct fix is to send MySQL down the ANSI branch in all five builders by widening the test to isSqlServer() || isMySql(). I also considered turning the test around to "use ANSI unless isOracle()". That is arguably cleaner, because Oracle handles ANSI joins too. However, it would quietly change the SQL for every database other than Oracle that currently gets the (+) form, and that is beyond what I want to touch here. Adding a third, MySQL-only branch would repeat the ANSI text five more times for no gain. The sibling loaders in this same effort follow the same pattern and name MySQL next to SQL Server or Oracle explicitly, so following it keeps things consistent. I will update the comments to mention MySQL, including the one explaining that both branches are outer joins.

Because MySQL now reuses the SQL Server text, I need to check the rest of each ANSI branch for anything specific to SQL Server. The other loaders had to replace isnull with ifnull, getdate() with now(), and '+' concatenation with concat. The join lines here use only plain LEFT JOIN ... ON, but I still need to read the WHERE and ORDER BY parts of all five builders to confirm there are no functions or bracketed identifiers. I also need to confirm that the placeholder order in the ANSI branch matches how parameters are bound. That order should already hold, since SQL Server relies on it today.

There are some edge cases. A course whose buttonstyles_pk1 or cartridge key has no match must still be returned, with the nested bs and cr columns null, and the unmarshalling has to handle those nulls the same way it does on SQL Server. In the membership and role builders, membership remains an inner join, so a course the user does not belong to must not appear. Mixing comma joins with LEFT JOIN behaves differently on MySQL because of operator precedence, so I need to check that the two membership branches use explicit JOIN syntax throughout rather than a comma.

Tests should run each of the five loader paths against MySQL and check three things: a normal course loads, a course with a missing button style or cartridge still loads with those parts empty, and the membership and role filters return exactly the expected courses. A check that the SQL generated for SQL Server and Oracle is unchanged would guard against regressions in the existing dialects.